Today the tariff option rows sit on a list-adapter base class, `ItemAdapter.BaseViewHolder` from the `adapter` package. Other list screens in the app are moving their rows to FastAdapter. The option holder should follow them so that all lists share one adapter library. That way the mixed, near-identical holder bases can be retired. The row should look and behave the same as before.

`OptionViewHolder` extends `ItemAdapter.BaseViewHolder<OptionItem>` and overrides `bind(dto, payloads)` and `unbind(dto)`. `bind` fills the name, the linked description and the tooltips, then ends with `updateStatus`. `unbind` clears `tooltipsLayout`, which probably keeps a recycled row from piling up tooltips. Several other holders in the app are being moved to `FastAdapter.ViewHolder`. This one should be moved too rather than keep its own base. FastAdapter's holder uses `bindView`/`unbindView`, so the rename is the only change inside the class. The bodies stay as they are, including the tooltip clearing on unbind.

Outside this file, `OptionItem` probably needs a look. Its item base and its `getViewHolder` have to fit FastAdapter's holder type, or the types won't line up. Any adapter that hosts these rows probably needs the same check. A test should bind an option with tooltips, unbind it, and then rebind it. The name, the description and the status should show, and the tooltip container should not keep stale children after unbind.